The resident money history response model uses PascalCase for its Kotlin property names and lowercase for its result type. That clashes with Kotlin conventions and with the cleanup already under way in the other response models. The result type, the currency symbol, the balance, the history list, and most per-transaction fields should follow normal Kotlin naming. The server's JSON payload must still deserialize into the same values so nothing shown to users changes.

Today ResidentMoneyHistoryResponse exposes a property named Result whose type is a nested class called result. It holds CurrencySymbol, BalanceAmount, ImprestAmount, MaximunSpendLimit and HistoryList. Each history entry carries PascalCase fields such as TransactionDate, Purpose, ReceivedAmount and ReceiptURL. The fix is a rename. The property becomes result, its type becomes Result, and currencySymbol, balanceAmount, historyList and the history fields from transactionDate through receiptURL move to lowerCamelCase. This matches what DailyLifeActivityResponse and OrganizationRecordResponse get. Defaults stay as they are: money fields at 0.0, strings and transactionTypeID at null, and historyList as an empty ArrayList. Status, the status class, ImprestAmount, MaximunSpendLimit and TransactionID keep their names in this pass.

The real risk is JSON binding. The other models put SerializedName on some renamed fields but not on others, so the Gson setup probably applies an upper-camel field naming policy. I still need to confirm that, because this file adds no annotations. If there is no such policy, keys like BalanceAmount would silently stop mapping and fall back to their defaults. Every caller that reads Result, HistoryList, BalanceAmount or the history fields also has to be updated. A test should feed a PascalCase sample payload through the app's real Gson instance. It should check that balanceAmount, currencySymbol, every history field and the list contents come through populated rather than defaulted.